The programme guide's timeline rows no longer fit the reworked guide data on the view model. Each row still reads the EPG store as a raw field and looks up schedules under the store's old map name. Its channel card also goes through the old clickable card call. The guide should keep working as it does now. Each channel card should still click, report focus and scale slightly, and the timeline beside it should list the same programmes for the visible time window.

Today each row draws the channel card with VideoCardComposables.ClickableCard. It passes onClick, the card modifier, shape, a 1.03 scale, the card color, the remembered onFocused action and the FocusableItemContent lambda. A spacer follows, then a timeline row with 3 dp spacing. To fill the timeline, the row takes this.state.epgRepository. It walks the channel's keys and fetches each key's list from the store's programmes map. A key that maps to null counts as missing and the search moves on, so the first key with a schedule wins. It then keeps only programmes that overlap windowStart to windowEnd. The guide data now sits behind accessors on the view model, which elsewhere reads it through getEpg(), getEpgUpdatedAt() and getEpgStatus(). The store's map is now called programs, so the direct field reads here no longer match.

I am keeping the lookup logic exactly as it is. It still takes the first non-null key and filters by the window; only where the store comes from and the map's name change. For the card I am moving to FocusableCard with the same arguments. onClick, onFocused and the composer need explicit casts to the types that call expects, E3.a_2 and K.p_2. The flags 806906880 and 160 stay the same. Other places that read epgRepository probably need the same update, which still needs a look. A test should check that a channel whose first key has no schedule falls through to a later key. It should also check that programmes outside the window are dropped, and that focusing the card still fires onFocused.